When the phone-order response parser receives a packet whose type is not DN, the previous order's add result is still reported, so callers can act on a stale outcome. Each parse should start clean, and a non-DN response should yield no result.

Right now ResultParser.parse reads the protocol number and the data type from the byte stream. It decodes the type as a GBK string and only goes on to parse the payload when that type equals DN. The comment on the empty branch says it outright: any other type leaves mAddResult as it was. Because mAddResult is a field on the protocol object, a second request that gets back a non-DN packet still shows whatever the earlier request stored. The same goes for a parse that fails before it reaches that point.

The simplest fix is to set mAddResult to null at the very start of parse, before any read. Then every path that never assigns it, including early exceptions, ends with null instead of stale data. I could fill the empty non-DN branch instead, but that would miss the failure paths. I also update the comment so it no longer describes the carry-over. Anything reading mAddResult probably needs a check that it copes with null. A test should parse a DN packet, then a non-DN packet, and confirm that mAddResult is null afterward.